The language-picker item binders run their null checks through an unclearly named helper in the io.reactivex.disposables package, which has nothing to do with null checking. That makes the intent hard to read and ties the binders to an unrelated package. These checks should use the standard Kotlin null-check helpers, with the same argument names and messages, so the intent is obvious and behaviour is unchanged.

In FieldItemBinder, onBindViewHolder passes the cast holder and item to io.reactivex.disposables.c.j with the labels "holder" and "item". initHolder passes the binding's rootView to c.i with "getRoot(...)". Judging by those strings, j probably guards method parameters and i guards values returned from expressions. The names themselves reveal nothing. My plan is to map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, keeping every message string as it is. I am not moving checks or dropping them, even where a check looks redundant. Each binder keeps the same shape, and the throttled click listener is still registered once per holder with 200L.

The same pattern appears in DialectItemBinder, NoTranslationItemProvider, LanguageItemProvider and MultipleLanguageItemProvider. The last two also guard the substring(0, 1) result with "substring(...)", so all of them move together. Other users of c.i and c.j still need a look. The Kotlin stdlib is probably already on the classpath, since ViewExtensionsKt is used. One edge case: the exception type Intrinsics throws can depend on the Kotlin version, so I need to confirm it matches what c.j throws. A test should bind a null item and check that it fails with a message naming "item". It should also check that a normal bind sets the title and padding exactly as before.